AnnObjectEditor recognises media, audio and encrypt annotation objects by comparing their ids against the bare numbers -30, -28 and -27. These values are hard to read and easy to get out of sync with the rest of the code. The checks should refer to named ids instead, with no change in behaviour.

Right now AnnObjectEditor branches on annObject.getId() using the literals -30 and -28 for the media-object path and -27 for the encrypt-object path. Only the nearby comments say what those numbers mean. This is the fragile part. The same ids are probably needed elsewhere, and a typo or renumbering would quietly skip the cast or the encrypt handling. I want to compare against named constants on AnnObject: MEDIA_OBJECT_ID, AUDIO_OBJECT_ID and ENCRYPT_OBJECT_ID. I still need to confirm that those constants exist and hold exactly -30, -28 and -27, or add them with those values. Which name maps to -30 and which to -28 also needs a check, though it does not matter for this condition, since both lead into the same branch.

The logic itself stays as it is. The media branch still does an unchecked cast to AnnMediaObject, and the encrypt branch still uses its instanceof guard. A test should pin down that objects with each of the three ids take the same paths as before, and that other ids take neither path.